The pull-to-refresh header is configured through one-letter setters on the refresh view holder. Three of them share the name `a`, for the loading image, the loading text and the pull-down scale, and differ only by argument type. Every screen that sets up a refresh layout repeats this unreadable block. The setters should have names that say what they set, and every screen's refresh header should look and behave exactly as it does now.

In this activity the refresh setup calls `b` with 2131231803, then `a` and `c` with 2131231802, then `a` with the string for 2131821241, then `a` with 0.0F. You can only tell which `a` sets the image, the text or the scale by its parameter type. An int passed where a float was meant would quietly pick the image overload. I want the holder's setters named by role: arrow image, loading image, success image, loading text and pull-down scale. The same five-call block appears in ActivityVGRecordListBase, BaseFindFragment, DynamicFragment, FragmentCallHistory, VideoMessageActivity and ActivityChat. All of those call sites have to move together with the holder. The arguments and their order stay the same, so behaviour should be identical.

Separately, in `fillVideoGrid`, `approvedVideos` becomes an `ArrayList` while `incheckVideos` stays a `List`. That probably matches what `getCachedList` returns, or something later in the method that needs an `ArrayList`. I still need to confirm which. A test should check that each renamed setter sets the same field as the old overload did, especially that the scale takes 0.0F and the text takes the string.